The product lines of an order do not match the order JSON the server sends in detailList. The parser looks for keys such as isDishConfirm, isDelete, isWeighGoods, isWeighNoConfirm and markPrint. The server instead reports dish, detail and weigh states as codes, and marks package and label-print lines with their own flags. As a result, deleted lines, unconfirmed dishes, weighed goods, packages and label printing all come out wrong, and the unit price is never read. Product lines should reflect the server's order JSON faithfully, so that the cashier screens and printing behave correctly.

Today the order product model reads a set of boolean-style keys: isDishConfirm (anything but "0" is confirmed), isWeighNoConfirm, isDelete, markPrint and isWeighGoods, each compared against "1". It treats a line as a package whenever packageDetailList has children. It has no unit price at all. Against the server's order JSON, which carries state codes rather than flags, most of these keys are simply absent. So every line reads as confirmed, not deleted, not weighed and not printable. That is the root of the wrong rows.

I want to store the server's fields as they arrive and derive the booleans from them in the getters. dishState "0" means the dish waits for cashier confirmation, so isDishConfirm becomes "not 0". detailState "9" means the line was returned or refunded, so isDelete checks for "9". weighGoods is a "1" flag. weighState "0" means the weight is not confirmed yet, and isWeighNoConfirm should only be true for weighed goods in that state. A non-weighed line with a stray weighState must not ask for a weight. isPackage comes from the isPackage flag, and isPrintProduct from printLabel. The getter names stay as they are, so callers keep their meaning.

Keeping the raw strings is better than converting each one to a boolean at parse time. The state codes have more than two values, so a boolean would lose information. Keeping the getter names, rather than renaming them to the new keys, keeps callers untouched.

The defaults need thought. dishState, detailState and weighState default to "1" both in the field initialisers and in optString. A missing key therefore means confirmed, not deleted and weight confirmed, which matches the old behaviour. totalDisAmt falls back to totalAmt when absent: a line without a discounted total costs its full total, not zero. goodsName and dishCashierMemo start as empty strings, so a model that has not been parsed never hands out null. Deriving isPackage from the flag rather than from child count matters because a package line could arrive without children, and a plain line should never become a package by accident. I also add getGoodsPrice for the unit price, and tidy the child loop's variable name.

Alongside this, PriceModel becomes an interface with named type constants, so getType returns TYPE_PRODUCT instead of a bare 1. Because the interface no longer extends Serializable, this class has to implement Serializable itself. It is passed around inside serializable order objects such as the refund application's detail list. The other models change in the same spirit. Any code still reading the old booleans or the abstract class needs a look. That includes code that builds product lines by hand, and adapters that switch on getType numbers.

A test should parse sample line JSON and pin down the following. dishState "0" gives isDishConfirm false, and a missing dishState gives true. detailState "9" is deleted and "1" is not. weighState "0" counts as unconfirmed only when weighGoods is "1". isPackage follows the flag, with or without children. printLabel drives isPrintProduct. A missing totalDisAmt equals totalAmt. goodsPrice is read. Nested packageDetailList children are parsed with the same rules. The test should also round-trip a model through Java serialization.